Login result routing in LoginAlertActivity compares against bare request-code numbers (101 for Google, 10001 for phone login), and the test asserts 101 directly. These codes should come from the login helpers themselves so the activity, helpers and tests cannot drift apart.

In onActivityResult, the activity routes a non-null result with request code 101 to mGoogleLogin.handleSignInResult and one with 10001 to mPhoneNumLogin.handleSignInResult, after reading the account kit result from the intent. The numbers are duplicated knowledge. The helper classes start those activities, so if a helper ever changes its code, the routing here silently stops matching and the login result is dropped. I'll have GoogleLogin and PhoneNumLogin own public constants and reference them here. The helpers should probably use the same constants when they launch their intents, which still needs a check. That keeps the codes in one place instead of adding a second copy local to the activity.

The null-data checks and handler calls stay the same. Only the comparisons change. The test for the Google button should assert the started request code against GoogleLogin.REQUEST_CODE_GOOGLE_LOGIN, which requires importing GoogleLogin. It should also keep checking the sign-in intent action, so the test follows the constant rather than a literal.